When enabling mobile data fails, the app still dismisses the dialog and shows "GPRS was enabled", sometimes right after the error toast. Several reflection failures are only printed to the log, so the user never hears about them. Failures should show only the error and leave the connection marked as not connected.

Today the dialog's click handler calls setMobileDataEnabled and catches SecurityException, NoSuchFieldException and IllegalAccessException. The catch block shows the error toast but does not exit, so execution falls through to dialog.dismiss() and the "GPRS was enabled" toast. There is a second gap inside setMobileDataEnabled: ClassNotFoundException, NoSuchMethodException, IllegalArgumentException and InvocationTargetException each end in printStackTrace. The caller therefore never sees those failures and always reports success.

I'll rethrow each of those four as a SecurityException that wraps the cause. The caller already catches SecurityException, so I avoid changing the method's signature or adding catch types. In the caller's catch block I'll dismiss the dialog, set connect to false, and return. That way a failure shows only the error toast, and connect, which is probably read later, does not signal success. A test should force a reflection failure and check three things: no success toast appears, connect is false, and the dialog is still dismissed.